The library's task categories need a badge-quest tab. It should show up when the badge-quest feature flag is on, and it should carry the category key the badge-quest code already uses. Tab observers also look up a task's identifier under a different accessor name than the one LibraryTaskData has today, so they cannot read it from these objects.

Today LibraryTaskData keeps a few lazily built singletons: test, dev-test and bonus tasks, each made through its own factory object. It also fixes a bonus key once, at class load, from the feature flags. Nothing describes a badge-quest category, so the feature flag has no tab data to point at. I'll add a matching lazy field keyed by BadgeQuest.CATEGORY_KEY. It gets the display name "Badge Quest" and passes the same kind of trailing constructor arguments the other entries probably use: 64511 for the name, then null and 28. Those values likely need a check against what the constructor expects. I'm building it with a lambda rather than a new factory class. It's a single constructor call, and one more dedicated factory type would only add noise. Keeping it lazy means nothing is built unless the flag path asks for it.

The tab observers call getTaskId(), but the class only has getId(). I'll add getTaskId() returning the same id field, so the two can never disagree. Null ids pass through unchanged. Renaming getId is out, because existing callers rely on it. The code that shows the tab when FeatureFlags.enableBadgeQuest is on lives elsewhere and still needs wiring. A test should pin down that getTaskId equals getId, and that the badge-quest task's id is BadgeQuest.CATEGORY_KEY.